In the Robolectric test host, an activity that finishes is only flagged as finishing. Nothing ever takes it through pause, stop and destroy. Any app code that runs when an activity goes away therefore never runs in tests. The pay tests depend on this: closing a notice should end the pay, and the game's pay callback should hear that the pay did not complete. The host should treat a finished activity as a real device would and destroy it. Tests can then check what happens when screens close.

Today `Host.launch` builds the launcher activity with `Robolectric.buildActivity(cls).setup()`, keeps only the resulting `Activity` in `launched`, and drops the controller. `step` idles the main looper for 10 ms. It then picks up the next started intent and launches that activity the same way. Under Robolectric, `finish()` only sets `isFinishing()`. Without the controller, nobody can move the activity further, so it sits resumed forever. Whatever the SDK does in onPause, onStop or onDestroy never happens. That probably includes the cashier reporting "支付未完成" to the pay callback when a notice closes the pay. The new pay tests expect to hear exactly that.

I want the host to keep every controller it creates in a list alongside `launched`, through one helper used by both `launch` and `step`. On each `step`, after idling the looper, I walk a copy of that list, because I remove entries while iterating. Each controller whose activity `isFinishing()` I remove and drive through `pause().stop().destroy()`. I do this before reading the next started intent. That way an activity started from a teardown callback is picked up in the same turn. `launch` clears the controller list along with `launched`. An earlier activity is never paused when another launches on top, so calling pause first is still valid.

Destroying inside `step` instead of only in `settle` matters because `until`-style waits go through the same loop, and the teardown effects should show up as the looper turns. An activity that finishes during its own setup is still resumed afterwards, and it gets destroyed on the next turn. A test should click a notice's close button, settle, and check two things: both the notice and the cashier are finishing, and the pay callback heard exactly the unpaid message once.